The Robolectric UI tests pull in the androidx.test core library only to get the application under test. The test setup should be simpler: get the application straight from Robolectric, so these tests no longer need that library and behave exactly as before.

SplashActivityTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports from androidx.test core. HomeTabsTest, VideoListFragmentTest and the StartApp launcher do the same. All of them already run under Robolectric, which can hand back the same application instance itself through `RuntimeEnvironment.getApplication()`. I switch each of these files to that call. This drops the generic type argument, and the tests still get an `Application`, so code that uses `app` for intents, resources or `MyApplication` casts should not change. I make the change in every Robolectric test that uses the provider. Otherwise the library stays on the test classpath and removing it gains nothing.

Some points still need a look. The Robolectric version has to provide `getApplication()` on RuntimeEnvironment. The `android.app.Application` import may now be unused in some files. If nothing else needs androidx.test core, the build's test dependency can probably go. No new test is needed. The existing tests should pass unchanged, and that shows the application they get behaves the same.